The generated-style binding class for the promotions timeline item, and its sibling item bindings, refer to data-binding library types by short, unclear names such as `e_2`, `f_2`, `b_2` and `a.c_2`. These names do not match the library's public API, so the classes cannot be built or maintained against the data-binding library the app depends on. Each binding should use the library's real types for the component, the default component lookup, included layouts, click callbacks and view adapters. Binding behaviour must not change: same listeners, same dirty-bit handling, same tag check.

The promotions binding extends `ViewDataBinding`. It also implements an interface called `android.databinding.b.a.a_2.a_3`, declares `sIncludes` as `ViewDataBinding.b_2`, and takes `android.databinding.e_2` as its binding component in the constructor and in every `inflate` and `bind` overload that takes a component. It gets the default component from `f_2.a()` and inflates through a second `f_2.a(...)` overload. Its three click listeners are built with `new android.databinding.b.a.a_2(this, n)`. In `executeBindings`, the views are written through `a.b_2.a` and `a.c_2.a`. Each of these names stands for a real part of the data-binding API, but none is its public name. Anything that resolves types against the actual library will fail on them, and a reader cannot tell what each call does.

Each one can be mapped from the way it is used. The type passed into the constructor and into `bind` is the `DataBindingComponent`. The no-argument `f_2.a()` that supplies it is `DataBindingUtil.getDefaultComponent()`. The overload that takes the inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`. The `b_2` static is `ViewDataBinding.IncludedLayouts`. The listener class built as `(this, sourceId)` is the generated-callback `OnClickListener`, and `a_2.a_3` is its nested `Listener` interface, which the binding implements so that clicks reach its callback method. The single `a.b_2.a` call takes the like image view and a drawable, so it is `ImageViewBindingAdapter.setImageDrawable`. The `a.c_2.a` calls all take a text view and a string, so they are `TextViewBindingAdapter.setText`.

I will rename these in place and not add small classes that keep the short names and forward to the library. Forwarding classes would keep the unclear vocabulary alive and add one more thing to maintain. I will also keep the adapter calls as they are and not replace them with direct `setText` or `setImageDrawable` calls on the views. The adapters probably do more than a plain setter, for example skipping a write when the value has not changed. Keeping them keeps the binding's behaviour exactly as it is now.

Nothing else in the class should change. The listeners keep source ids 2, 3 and 1 for `mCallback37`, `mCallback38` and `mCallback36`. The constructor still passes 3 observable fields to `super` and still ends with `invalidateAll()`. The view writes stay under the `0x12L` mask. `bind` still rejects a view whose tag is not `"layout/timeline_item_promotions_0"`. The overload that takes only an inflater and a component still inflates with a null parent and then calls `bind`, so root layout attributes that depend on a parent are still not applied.

The same renames are needed in the event, "two" and my-promotions item bindings, which use the same short names. Probably every other binding in the module and any hand-written code that calls these names need them too. I still have to look for other uses of `e_2`, `f_2` or the `b.a` package across the project. If any are left, the build breaks or two names for the same type end up existing side by side.

A test should inflate the promotions layout, call `bind` with the default component, and check that a view with the wrong tag still throws. It should set an item, run pending bindings, and check that each text view shows the right field of the item and that the like image changes with `liked`. It should also click like, comment and share and check that the callback receives the right action together with the item.